On the live streaming screen, the player area should be hidden while an Adobe Live video is selected and shown for any other video type, or when no type is known. The visibility toggle currently targets the wrong view for the current layout.

Right now `updateVideoPlayerVisibility` sets `binding.contentContainer` to INVISIBLE for `VideoType.AdobeLive` and to VISIBLE otherwise. In the current `ActivityBehanceLiveBinding` layout, the part that should come and go is the motion layout. So `contentContainer` is probably either gone from the binding or no longer the right view. Other screens are also moving to new binding ids, such as `toggleSwitch` becoming `preferenceSwitch`. That suggests the layouts were reworked and the code needs to follow them.

I'll keep the same condition and point it at `binding.motionLayout`. I'm keeping INVISIBLE rather than GONE so the space is held and the pager layout doesn't jump. A null `videoType` still shows the view.

I'm also importing `LiveStreamingViewModelFactory`. The activity probably needs it to build `LiveStreamingViewModel`, and where it is used still needs a look. I should also check that nothing else in the activity still refers to `contentContainer`.

A test should check that AdobeLive makes `motionLayout` INVISIBLE, and that any other type, or null, makes it VISIBLE.